RuntimeTypeAdapter does not compile. Its read and write overrides forward to a delegate adapter and a writer whose calls throw the checked IOException, but the overrides do not declare it. The adapter should build and let I/O failures reach its callers unchanged.

RuntimeTypeAdapter extends Gson's TypeAdapter and overrides read(JsonReader) and write(JsonWriter, Object). read just returns this.delegate.read(reader). write resolves a runtime type from declaredType and then, probably, hands off to another adapter. Gson's TypeAdapter declares both abstract methods as throwing IOException, and the delegate calls throw it too. Without a throws clause on the overrides the javac build fails with unreported checked exceptions.

One option is to catch IOException inside each method and wrap it in a runtime exception. I prefer to add "throws IOException" to both signatures and import java.io.IOException. The parent already declares that exception, so this is a legal override and keeps Gson's normal error propagation. Callers such as Gson.toJson/fromJson already expect it. Wrapping would change which exception type callers see. Nothing else in the body needs to change. A test should round-trip a value through the adapter, and also check that an IOException from the reader or writer reaches the caller unwrapped.